This factory for entity layout dependencies, used by the search layout module, is typed against opaque interfaces, `gs.d_2` and `ws.b_2`, and a helper, `gs.f_2`, whose meaning is unclear. It should implement Dagger's standard `dagger.internal.Factory`, take its nine inputs as standard `javax.inject.Provider`s, and use Dagger's `Preconditions` helper. That lets it plug into the rest of the injection graph the usual way and makes it readable to anyone who knows Dagger. The sibling entity layout factories are being brought into line at the same time. Behaviour, parameter order and the module call must stay exactly as they are.

Today `EntityLayoutDependenciesFactory` implements `gs.d_2<EntityLayoutDependencies>`. It stores the `SearchLayoutDependenciesModule` plus nine `ws.b_2<T>` fields: analyticsTracker, deepLinkFactory, serviceSubcomponent, telemetryComponent, navigationSubcomponent, personalization, viewDependencies, viewHelper and presenter. The constructor and the static `create` both take these in that order, and `create` simply forwards to the constructor. The static provider method passes the nine unwrapped values to `module.provideEntityLayoutDependencies` and hands the result through `gs.f_2.e`. The names `gs.d_2`, `ws.b_2` and `gs.f_2` say nothing about what they are. Used this way, they probably act as a factory interface, a provider interface and a precondition helper.

What I need is for this class to speak the standard vocabulary. It should implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields and parameters, and route the result through `dagger.internal.Preconditions.e`. The other entity layout factories, `AlmeTroEntityLayoutDependenciesFactory`, `MagazineFeedLayoutDependenciesFactory` and the `TopicDependenciesModule` variant, are moving to the same three types. If this one were left on the old interfaces, their callers and this one's would need different provider types.

This file already spells its types fully qualified rather than importing them. I keep that form with the new names, as the topic variant does, instead of adding imports the way the AlmeTro and magazine feed classes do. It keeps the change to a pure type substitution, and it sidesteps any short-name clash a second `Provider` or `Factory` might cause here. I don't rename fields, reorder parameters or touch the module call.

The constructor comment says serviceSubcomponent comes before telemetryComponent here, the reverse of the sibling, and relies on every slot having a distinct type so a mistake fails to compile. That still holds, because the generic arguments are unchanged and `Provider<ServiceSubcomponent>` and `Provider<TelemetryComponent>` stay distinct. The instance `get()` body, which I leave alone, has to call a method that `javax.inject.Provider` declares on each field. `Factory` also requires `get()` itself. I need to confirm that the accessor used there today matches, or that it gets updated alongside. The same goes for `Preconditions.e`: I keep the call name `e` and must check that `dagger.internal.Preconditions` offers it with the same contract. Otherwise the null-handling on the module's result would quietly change.

Beyond this file, everything that calls the constructor or `create` now has to pass `javax.inject.Provider` instances instead of `ws.b_2`. That probably includes a generated component or hand-written wiring for the search layout, and it still needs a look. Anything that stores this factory as a `gs.d_2` needs the same treatment, and so do the other files that still import `gs` or `ws` types. Once all of them have moved, the old interfaces may be dead and can be checked for removal.

A test should build the factory through `create` with simple lambda providers for each of the nine inputs and a stub module. It should then assert that `get()` returns exactly what `provideEntityLayoutDependencies` produced, with each argument landing in its matching slot, serviceSubcomponent before telemetryComponent in particular. A second case should pin down what happens when the module returns null. That keeps the behaviour of the `Preconditions` check fixed across the switch.